The Bluetooth command request body is built in two places: the plain RFCOMM client and the secure command frame sent from the main screen. Both build their own JSON object by hand. It should be defined once, so the two paths cannot drift apart in format.

Right now BluetoothRfcommClient builds its request inline as a JSONObject holding a single "command" field. MainActivity builds the same object again, serializes it to UTF-8 and passes it to BluetoothTransport.send with FRAME_COMMAND. Both happen to agree today. But nothing ties them together, so if a field is added or renamed on one side, the other would quietly send a different shape. I'll put a package-private static helper on BluetoothRfcommClient, since that class already owns the request format. It returns the JSONObject, not a string, so each caller still controls serialization: the RFCOMM path writes toString plus a newline, and the secure path takes UTF-8 bytes.

The helper declares JSONException, which the existing try blocks in both callers probably already cover; worth a check. MainActivity no longer needs its JSONObject import. A test should pin down that the helper yields exactly {"command": text}, including non-ASCII text.